The teenager-mode screen shows remaining time, the daily limit and the forbidden-hours window from a separate set of teenager-specific values. These can disagree with the availability settings the rest of the app tracks for the user. The remaining-time label, the limit shown in the password dialog and the fallback start/end times should all come from that same shared source, so users see one consistent set of numbers.

Right now the remaining-time label in the setup near the EventBus registration is formatted from UserUtils.getTeenagerRemainTime(). The password dialog, when `remain` is true, shows UserUtils.getTeenagerTimeLimit() divided by 60. When no bean is available, the fallback branch fills avlTimeLen, startTime and endTime from getTeenagerAvlTimeLen, getTeenagerForbidStartTime and getTeenagerForbidEndTime. When a bean is present, startTime and endTime come from bean.getFbd_start_time() and bean.getFbd_end_time(). That means the screen can mix server values with a separate teenager-only store. Probably this is why the displayed numbers drift from what the rest of the app uses. I'll point all three places at the general UserUtils accessors: getAvlTimeLen, getAvlTimeLenMax, getFbdStartTime and getFbdEndTime. Their names match the bean's fields, so the fallback then mirrors the server shape. I am not adding another mapping layer.

I still need to check that these accessors are stored in the same units as the old ones. The dialog still divides by 60, and its comment says 2400 displays as 40, so getAvlTimeLenMax must hold seconds. I should also confirm whether the old teenager getters are still used elsewhere before touching them. A test should check three things: the dialog shows the stored max divided by 60, the label reflects getAvlTimeLen, and with no bean the forbidden window matches getFbdStartTime and getFbdEndTime.